The login-type list built from the config still includes PC (22). In that list, PC only marks QR login, where this device confirms a login happening on a PC. It is not a way to log in on this device. It should be dropped so no PC login option shows up here.

Today convertTypes walks the config's type list and keeps each entry that is non-null and has a row, in the same order. PC (22) has a row, so it passes through. For the input 1, null, 6, 22, 99, 8 the result is 1, 22, 8. In the config, 22 flags QR login, where this device confirms a PC's login (InitAssistPlatform). It is not a login method on this device, so whatever consumes the list probably offers it wrongly.

I could remove PC's row, but the row is probably still needed elsewhere for the QR flow, so that needs a look. Instead I'll exclude ILoginType.PC inside convertTypes itself and explain the reason in its doc comment. Nulls, unknown codes and ordering keep their current handling. The existing test should now expect 1, 8 for the same input. That pins down that 22 is dropped while order and the null and unknown filtering still hold.